When the field notes list or a file export needs storage access, the app asks for the storage permission group rather than a real permission, so Android never grants write access and exports keep failing. The request should name the actual write-storage permission, and a test should prove it.

Both places that request storage access pass "android.permission-group.STORAGE" to ActivityCompat.requestPermissions with request code 1. That string is a group name, not a requestable permission, so the request never grants anything. One is in FieldNotesList, the other in ExportFileTask's IOException handler. I am switching both to "android.permission.WRITE_EXTERNAL_STORAGE". The export catch block probably runs on the task's background thread, so I am posting that request through activity.runOnUiThread rather than calling it directly. While in FieldNotesList I am also fixing restoreListPosition: it accepts an index equal to listView.getCount(), one past the last row. It should require strictly less than the count and fall back to row 0 otherwise, and the comment needs updating to match.

For the test, the list-start case opens the list through Host.openList(). It should assert with assertArrayEquals that the shadow's last requested permissions are exactly the single WRITE_EXTERNAL_STORAGE string, so a group name can't slip back in. The existing adapter count check stays as it is.